The tile view holders still call an unclear helper class through single-letter methods (Intrinsics.f, .e, .c) and read a bare field binding.e for the root view. This makes the code hard to read and ties it to odd names. They should use the standard Kotlin runtime Intrinsics checks and the binding's root view accessor, so intent is obvious and the code matches the rest of the project.

Today TextTileViewHolder imports Intrinsics from xi. It calls Intrinsics.f on the tile parameter, Intrinsics.c on the card's subtitle color before setTextColor, and Intrinsics.e on binding.e, passing binding.e to the superclass constructor. From the messages ("tile", "binding.root") these are probably the parameter, non-null and expression-value null checks, and binding.e is probably the root view. I want to switch to kotlin.jvm.internal.Intrinsics with the named methods checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to call binding.getRoot(). That states the intent directly and uses the public accessor instead of reaching into a field.

Behavior should not change: the same values get checked with the same message strings, and the same view goes to the superclass. The sibling holders (Info, Link, Button, Image) and the stages section holder and adapter get the same treatment, so all of them read alike. I still need to confirm that each binding type exposes getRoot(). A light test would bind a UiCardTile and a tile of another kind, and check that passing null still throws.